The debug screen that shows the device boot count no longer builds against the rest of the app. It still refers to a placeholder base activity, old package locations for the activity binding helper and the Kotlin intrinsics, and old member names on its view binding. The other activity screens are moving to the real AndroidX and Kotlin classes. This screen has to match them so the project compiles, and it should still show the boot count as before.

Right now DebugActivity extends a placeholder BaseActivity and imports ActivityBinding from support and Intrinsics from jvm. It calls ActivityBinding.setup, and on its RequestDispatcher binding it reads the fields root and bootCount. The sibling screens (About, Display, Accessibility, SystemPlus) are being moved onto AppCompatActivity, app.binding.ActivityBinding with attach, and kotlin.jvm.internal.Intrinsics. So this file breaks as soon as those shared names change.

I'm making the same replacement here instead of keeping a shim under the old names, because every activity should depend on one real set of classes. The binding members seem to be named executor and queue. Those names are unclear to me, but going by how this file uses them, executor is probably the root ConstraintLayout passed to setContentView and queue is probably the HeyMultipleDefaultItem that gets the summary. I still need to check that against the RequestDispatcher class. A mix-up would not fail at compile time, only as a ClassCastException at runtime.

The rest of onCreate stays as it is. That covers the null check on binding, the Settings.Global "boot_count" read that falls back to 0, and the WearableAction(8) dispatch through WearableHelper.Companion.getInstance. A smoke test should launch the screen and check two things: the summary equals the Settings.Global value, and it shows "0" when the key is missing.